The card payment form has two focus problems. The security code field is added to the field-navigation chain based on the expiry month field's visibility instead of its own. A field that clears itself on first focus keeps wiping the user's input every time it regains focus. Both need fixing.

When building editTextChain, the check for mCardSecurityEditText tests mCardExpiryMonthEditText's visibility. That is a copy-paste slip. If the security field is hidden while the month field is visible, a hidden field still lands in the chain. If the security field is visible while the month is not, it is left out. The condition should read the security field's own visibility. The expiry-year check also tests the month field. That may be intentional because month and year probably travel together, but it still needs a look.

The onFocusChange listener calls ViewUtils.clearEditBox whenever the field gains focus. So tabbing back into a field the user already filled erases it. The intent is probably to clear a prefilled value once. Detaching the listener after the first clear is the smallest fix, and it avoids tracking a separate "already cleared" flag.

Tests should pin down two things. First, the chain includes the security field exactly when that field is visible. Second, focusing a field a second time keeps its text.